Several event callbacks are still written as Java lambdas. This includes the speed-selection listener in the video speed screen and the UI-thread callbacks in the subtitle and sticker export listeners. They should be plain anonymous classes so the code builds for a toolchain or language level that doesn't rely on lambdas, with no change in behaviour.

Right now the speed RadioGroup in VideoSpeedActivity registers a lambda that parses the checked button's String tag into `speed`. The export listeners post lambdas through runOnUiThread to dismiss or show the dialog, set the result URL and type, and open VideoResultActivity. Behaviourally they're fine. The goal is to express them as anonymous `RadioGroup.OnCheckedChangeListener` and `Runnable` classes. That means importing `android.widget.RadioGroup` here, since the lambda never needed the type named. The bodies stay identical, including the `check(getChildAt(1).getId())` default that fires the listener once.

One edge case is `progress` in onProgress. It's captured inside the inner class and never reassigned, so it stays effectively final. Without lambdas, that's legal only from Java 8 on; below 8 it would need an explicit `final`. I should probably check the project's language level and other lambda uses elsewhere. A test should pin down that picking a speed still updates `speed` from the tag. The merge test also moves its duration check to `MediaUtil.getDuration`, so it's worth confirming that still passes.